When the activity goes away, the network callback gets unregistered twice: once when the activity stops and again when it is destroyed. The second attempt is redundant and fails quietly. Unregistering should happen once per stop, and destroy should only release location.

Right now onStop already fetches the NetworkMonitor from networkHolder$delegate. If its networkCallback and connectivityManager are both non-null, it calls unregisterNetworkCallback. onDestroy then fetches the same monitor and runs an identical try block. Android always calls onStop before onDestroy, so the second call targets a callback that has already been unregistered. I probably can't count on onStop nulling out networkCallback. So the destroy-time call likely throws, and the catch-all swallows it. That hides a real mistake and makes the lifecycle harder to reason about.

I'll drop the network teardown from onDestroy. It keeps releasing the LocationProvider before calling super. onStop becomes the one place that unregisters. Its null-checking monitor.getClass() call moves over from onDestroy, and I'll note in a comment that onStart registers the callback again. I considered keeping both calls and tracking whether the callback is registered. That adds state for no benefit, because onStop is the right place given that onStart pairs with it.

A test should run a start, stop, destroy cycle and check three things: unregisterNetworkCallback runs exactly once, onDestroy never calls it, and location is still released on destroy.